In the home screen fragment, the loop that turns search result items into home-floor goods entries casts each element to NewSearchProductItemData, even though the list already holds that type. The redundant cast clutters the code and triggers lint warnings. It should be dropped without changing behaviour.

Inside the response handler, after checking that info.getData() is non-null and its items list is non-empty, the code iterates by index. It pulls each element with getItems().get(i) and explicitly casts it to NewSearchProductItemData before building a NewFloorListBean.NewGoodsList from it. The assignment target is already NewSearchProductItemData. The cast is redundant only if getItems() is declared to return a list typed with that element, which I need to confirm in the data class. If the list is raw or typed more broadly, removing the cast breaks compilation.

Assuming the generic type matches, I just drop the cast and keep the loop, the null check on the element and the getProduct() handling as they are. Runtime behaviour is the same, because erasure still inserts the checked cast. I am not rewriting the loop as for-each, to keep the change minimal. A successful compile is the real check; no new test is needed beyond the existing floor-list mapping.